The paint method of MainMenuScreen names its Graphics parameter `v`. The name says nothing, and it does not match how drawing code elsewhere usually names the graphics context. Anyone reading the menu drawing code has to stop and work out what `v` is every time it appears. Other screens are getting similar cleanups of unclear local and parameter names. The wanted outcome is that the menu's paint method reads as ordinary drawing code with a self-explanatory name for the graphics context. Nothing visible should change: the rotation notice, background, menu items, sound indicator and focus marker stay as they are.

Today `paint(Graphics v)` on MainMenuScreen does two things. When `Core.GameCanvas.rotated` is set, it fills the screen black and draws a red centred notice through `drawText`. Otherwise it draws the background centred, each entry of `menuImages` at `menuTop + menuOffsets[i]`, one of `soundOnImage` or `soundOffImage` depending on `sound.isOn()`, and the focus image for `focusIndex` beside the selected entry. Every one of those calls goes through `v`. The name carries no meaning, and it is the only thing getting in a reader's way here.

I am renaming the parameter to `g`, the conventional short name for a Graphics context in J2ME-style drawing code. I considered a longer name such as `graphics`. But `g` matches what readers of this kind of code expect and keeps the already long `drawImage` lines from growing. The same kind of pass is happening across related files: `ex2` becomes `ex` in ResultScreen, `keyCode` becomes `zone` in RaceScreen's pointer handlers, `gridX`/`gridY` become `col`/`row` in LevelSelectScreen, and ScrollView's parameters become `spanTop`/`spanHeight`. So keeping each rename small and conventional fits the batch.

This is a pure rename of a method parameter, so the edge case to watch is shadowing and missed references. I need every use of `v` inside the method body to switch to `g`: the `setColor`, `fillRect`, `drawText` call, and all `drawImage` calls in both branches. None can be left pointing at an unknown name. I should also check that no field or local named `g` already exists in this class that the new parameter would shadow. If one did, a reference meant for the field would silently bind to the parameter. The parameter name is not part of the method signature for overriding purposes, so `Core.Screen` and the callers of `paint` need no change. The anchor constants, coordinates and colour values stay exactly as they are.

There is no behaviour to test beyond what already exists. The check is that the class still compiles and that the menu renders identically in both the rotated and normal states. That means the sound indicator still swaps with `sound.isOn()` and the focus marker still tracks `selectedIndex`. A quick visual comparison on both branches, plus a successful build, is enough to pin it down.